The permission auto-back service misbehaves in three ways. After the overlay permission is granted and the app reopens, the service keeps running, while the other watchers stop it. The accessibility check counts any enabled entry whose text merely contains our package name, so another app's service with a similar name can fool it. Starting the service again while a watcher's timer is still active leaves the old timer running. The service should stop once its job is done and check accessibility precisely.

Right now watch3_For_Overlay schedules work on a Handler. When overlay permission is detected it launches MainActivityNew with FLAG_ACTIVITY_NEW_TASK and does nothing more. Its own comment admits that, unlike the other two watchers, it never calls stopSelf, so the service stays alive after it is no longer needed. The fix is to call stopSelf right after startActivity and to drop that comment, since it would no longer be true. The accessibility helper splits the secure setting on ':' and tests each entry with contains(getPackageName()). An entry such as "com.foo.bar/.S" matches when our package is "com.foo", and so does any entry where our name shows up in the class part. Enabled entries look like "pkg/.Service", so matching on the package name followed by "/" at the start of the entry is the exact test. I'll update the doc comment to say the entry must belong to this package.

In onStartCommand, each call reads the extras and starts a watcher. It never touches the existing `tick`, so a second start leaves a timer running from the earlier call. Cancelling it and setting it to null before choosing the mode fixes this. I should check whether the Handler-based overlay watcher also needs cancelling, because `tick` may cover only the timer watchers. Tests should check three things. Overlay detection stops the service. "com.foo.bar/.S" does not count as enabled for package "com.foo", while "com.foo/.S" does. A second start cancels the earlier timer.